The EntryFocusState helpers that remember whether a chat feed entry should animate or be highlighted use types and calls with unclear short names: k_2 for the composer, q1_2 for the returned state, g1_2.e to build it, and k_2.a.a() as the "nothing remembered yet" marker. Nobody reading or calling these functions can tell what they take or return without digging elsewhere. I want the signatures and bodies to use the standard Compose runtime names. Behaviour, slot keys and the first-call id capture must stay exactly as they are, and the sibling chat feed component files should read the same way.

Today rememberAnimatedState and rememberFocusedState each take a k_2 and return a q1_2<Boolean>. Each opens a group with composer.T and reads the slot with composer.A(). When that value is identical to k_2.a.a(), it builds a state with g1_2.e, passing a lambda of !isAnimated (or !isFocused) and entryId == id, and stores it with composer.p. It then casts the slot value and closes the group with composer.N. The comments do not describe these as a remembered derived state and the empty-slot sentinel. The names themselves say none of that either, so readers must dig elsewhere.

I will use the real Compose names: Composer for k_2, State for q1_2, derivedStateOf for g1_2.e, and Composer.Empty in place of k_2.a.a(). The identity check, ===, stays. Composer.Empty is the single sentinel object the runtime hands back for an unfilled slot, so comparing by identity is still correct. I am not rewriting the functions as idiomatic @Composable remember calls. That would alter how the groups are keyed, and these explicit T and N calls with fixed keys (-1035141509 and -401731678, and 1252682685 and -1999429699) have to stay balanced and unchanged. The n_2 tracing calls (H, P, O) keep their current name for now. That one is left for a separate look.

Edge cases stay as they are and the comments must stay true. The state is built only on the first pass, so the id captured then is reused even if a later call passes a different id. A null entryId never matches, because id is non-null. The lambda reads isAnimated and isFocused each time it runs, not when it is created. I will update the comment that names the sentinel so it refers to Composer.Empty.

Other files in this component tree need the same renaming. The ComposableSingletons objects for CarouselEntry, CitationsFooter, AnimatedEllipsis, InboundFooter, FormMessageEntry and SystemMessageWebViewEntry switch from d_2.b to composableLambdaInstance and from k_2 to Composer. The Af.n_2 interfaces on the AnimatedProgressIndicator and PageBreak singletons become Function3. A test should check three things. First, the returned State flips to false once isAnimated or isFocused becomes true. Second, a second call with a different id still reports against the first id. Third, composer.p is called only on the pass where the slot is Composer.Empty.